The touch listeners hold their gesture detector under an unreadable one-letter type, android.support.v4.view.q, and forward events through an equally opaque method a. This makes it hard to tell what they depend on and hard to maintain. They should use the descriptive support-library gesture detector API.

Right now AnswerTouchListener stores an android.support.v4.view.q passed in through its constructor. In onTouch it returns whatever that object's a(event) returns, so the view learns whether the touch was consumed. The comment there describes exactly that, but the type and method names say nothing. I'll switch the field and constructor parameter to android.support.v4.view.GestureDetectorCompat and call its onTouchEvent(event), returning the same boolean. The forwarding itself doesn't change.

The same pattern shows up in AnswerSecondTouchListener, EditorTouchListener and ResultTouchListener, so they all get the same treatment. Otherwise the shared detector would be one type in some listeners and another type in others. The activities that construct these detectors and pass them in probably need matching updates, and I still have to check those call sites. A test should confirm that onTouch returns the detector's onTouchEvent result, both true and false, for a given MotionEvent.